The worker test for the NovelCat chapter download checks only that the completion notification's content intent targets ChapterDownloadManageActivity with the right book id. It never checks that tapping the notification opens a manage screen that actually lists the downloaded book. Extend the test so it confirms the opened screen shows the book, "The Glass Forest", in its download list.

Today the test reads the notification's contentIntent through a Robolectric shadow. It asserts two things about the saved intent: the component class name is ChapterDownloadManageActivity, and the "book_id" extra is 101. That proves the intent is addressed correctly. It does not prove the activity can consume it. A wrong extra key or a fragment that never loads the book would pass. I want the test to follow the intent end to end. I'll launch the activity with Robolectric.buildActivity, passing the exact intent from the notification rather than a hand-built one, so whatever the notification carries is what the activity receives. Then I'll check what the user would see.

The list lives inside a DownloadManageFragment, and its binding and adapter content probably fill in asynchronously. So I'll use the until helper from com.elritix.data to poll for two things in turn. First, the fragment's binding.downloadList, found by filtering supportFragmentManager.fragments. Second, the text of download_item_book_name in that list. The assertion is that the text equals "The Glass Forest", which is presumably the title this test sets up for book 101. That needs imports for TextView, Robolectric, the fragment, until and the app's R class. I still need to check that binding on DownloadManageFragment is reachable from the test.